The stream-to-model mapping code calls its null checks, equality checks and case-insensitive substring checks through helper classes with cryptic names (`l0`, `e0_2`) and single-letter methods. Nobody reading `extensionToMime`, `toVideoModel` or `toAudioModel` can tell what those calls do without digging elsewhere, and the same helpers appear across other utility, adapter and fragment classes. I want these calls to use the standard, well-known Kotlin runtime names. The code should read clearly, and the mapping results must stay exactly as they are today.

Right now `extensionToMime` first calls `l0.p(extension2, "<this>")`. It then runs a ladder of `e0_2.T2(extension2, "<ext>", true)` checks, covering jpg, png, webp, flv, mkv, flac, webm, gif, m4a and mp3. If none of them matches, it returns "video/mp4", and the mp3 branch returns "audio/mp3". `toVideoModel` and `toAudioModel` open with `l0.p` on their receiver and on `name`. `toAudioModel` also uses `l0.g(s, "video/mp4")` to swap that fallback for "audio/m4a" and leaves a null value null. All of this works, but the helper names say nothing. The reader has to infer from the call shapes that `p` is a non-null parameter check, `g` is a null-tolerant equality, and `T2` with a trailing `true` is a substring test that ignores case.

So the need is readability, not behaviour. The calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains(receiver, other, ignoreCase)`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call, keeping every argument as it is. I could rewrite the ladder in plain Java instead, using `equalsIgnoreCase`, `Objects.equals` or a lookup map. That would quietly change semantics, though. The current test is "contains", not "equals", and a map would lose the ordered first-match-wins behaviour. Keeping the Kotlin runtime calls is the smallest faithful rename.

The edge cases come from the semantics I must not disturb. `contains` with `ignoreCase = true` matches anywhere in the string, so an input like "MP3" or a longer string that merely contains "mp3" still maps the way it does now. The order of the checks decides which branch wins when a string contains several of the tokens, so the sequence stays identical. `areEqual` has to stay null-safe, because a null `s` must reach `setExtension` as null. A plain `s.equals(...)` would throw here, which is another reason to keep the intrinsic. The `checkNotNullParameter` messages ("<this>", "name") also stay verbatim, since they show up in any exception a caller sees.

One detail differs from the sibling files. Elsewhere the old calls look like `b0_2.K1(path, ".mp3", false, 2, null)`, where the extra mask and null arguments belong to a defaults-bearing overload. Those become `StringsKt.endsWith(path, ".mp3", false)`. Here `T2` already takes just three arguments, so a direct rename to `contains` is enough, with nothing to strip.

The same renaming has to happen everywhere these helpers are used. That includes the file-utility class (`@m_2` becomes `@JvmStatic`, `@r1_2` becomes `@SourceDebugExtension`), the YouTube web fragment (function types, `Unit.INSTANCE`), the tab adapter, and probably more classes I still need to check. Once the old packages have no users left, I should confirm that kotlin-stdlib is on the compile classpath so that `kotlin.jvm.internal` and `kotlin.text` resolve.

For tests I want the mapping pinned down. `extensionToMime` should map "mp3" and upper-case "MP3" to "audio/mp3" and an unknown string like "xyz" to "video/mp4", and the other listed extensions should keep their current results. `toAudioModel` should set "audio/m4a" when the computed mime is "video/mp4", keep null as null, and multiply the duration by 1000, using 0 when it is null. Passing a null `name` to either model builder should still throw from the parameter check.